The unknown-links screen does not work as a whole. The view model emits one family of action types, while the fragment that collects them matches on a different family, so navigation, cookie sync, closing the loader and going back do not line up. The view model's assisted factory is also not marked with Dagger's annotation, so the injection code for creating it with a URL is not produced. Both sides should agree on one action type and the factory should be injectable again, so the screen builds and reacts to every event.

Right now `UnknownLinksFragmentViewModel` holds a `MutableSharedFlow<UnknownLinksAction>` with replay = 1. It emits `WebViewAction(url)` when asked to load a URL different from `currentUrl`, or to reload a non-empty `currentUrl`. It emits `CloseAction` from `onPageLoaded`, `CreateCookiesAction(currentUrl)` from `handleCookies` only when the flag is exactly true, and `BackAction` from `handleDeepLinkUrl`. The fragment collects `events` with `collectLatest`, but its `when` branches test `Action.WebViewAction`, `Action.CreateCookiesAction`, `Action.CloseAction` and `Action.BackAction`. The producer and the consumer name different types, so the branches cannot match what is emitted, and it probably does not compile. Separately, the nested `AssistedFactory` interface is annotated with `gr.valdelor.sportsbook.viewModels.AssistedFactory`, which is not Dagger's annotation, so Dagger does not treat it as an assisted factory.

I'll point both files at one action type, `Action2` in the actions package. It must provide `WebViewAction` and `CreateCookiesAction` carrying a `url`, plus `CloseAction` and `BackAction`. The flow's element type and every emit move to it, and the fragment's imports and branch checks follow. For the factory, a plain import of Dagger's `AssistedFactory` would collide with the nested interface of the same simple name. Writing `@dagger.assisted.AssistedFactory` fully qualified avoids renaming the interface, which other code may probably still refer to. Whether the old action types are still used anywhere needs a look before they can go.

Tests on the view model should pin down several things. A URL equal to `currentUrl` emits nothing, and reload with an empty `currentUrl` emits nothing. `handleCookies` emits only for true, not for false or null. `onPageLoaded` and `handleDeepLinkUrl` emit `CloseAction` and `BackAction`. A late collector still receives the last action because of replay. A build check should confirm the Hilt/Dagger factory is generated.